FileToolBox has several robustness gaps. copyFile leaves its input and output streams open whenever the destination can't be overwritten or opened, or whenever a read or write fails. copyFiles throws a bare NullPointerException when the source directory is missing or unreadable. mkdirs crashes on a relative path whose first folder doesn't exist yet. removeEmptyDirs only stops at stopDir when the two strings match exactly, so a relative or differently spelled stopDir lets it climb past the intended boundary. These should all fail cleanly or behave as their callers expect.

Today copyFile opens the source stream first and then the destination. If the destination exists and dest.delete() fails, it throws an IOException without closing fis. The same happens when FileOutputStream throws FileNotFoundException. Inside the copy loop, both streams are closed only on the end-of-stream branch, and the existing comment admits that a read or write error leaves them open. I'll close fis in the two early failure paths, and close fis and fos before rethrowing in the read and write catch blocks. I'll keep the existing message texts. I'll also update the loop comment to describe the new behaviour. A try-with-resources rewrite would be tidier, but it would reshape the method and its specific messages. Explicit closes are the smaller change.

In copyFiles, sourceDir.list() returns null for a non-directory or an unreadable one, and the for loop then dereferences fileList.length. I'll throw an IOException naming srcdir instead. The method already deals in IOException, so callers keep a single failure type.

mkdirs climbs from dirpath toward an existing ancestor and pushes each missing name. For a relative path like "a/x" where "a" is missing, getParent() eventually returns null, and new File(null) throws. Making dir absolute up front gives the climb parents all the way to the root, which always exists, so the loop ends. The rest of the method then builds from the absolute ancestor. That is probably fine, but I should check that the rebuild step uses dir and the stack and not the original string.

removeEmptyDirs compares dir and stopDir as raw strings. After deleting a directory, though, it recurses with getParentFile().getAbsolutePath(). So any stopDir that isn't already the exact absolute spelling never matches, and the climb continues upward. Comparing new File(...).getAbsoluteFile() on both sides fixes the common relative case. A trailing separator is probably normalized by File too. Canonical paths would also collapse ".." and symlinks, but they can throw and touch the filesystem. Absolute comparison matches what the recursion already produces.

Alongside this, BatchDirectory's cleanup should climb to now-empty parents, bounded by the batch directory. DropDirectory.getSortedBatches should treat a null listFiles as no batches. Command should buffer raw bytes and decode once, so split multi-byte characters survive. For a test, I'll call mkdirs with a relative "name/x" under a fresh unique name, assert that it returns true and that the directory exists, and clean up with removeEmptyDirs in a finally block. That also exercises the relative handling.